The parcel-reading constructor of PatterDetailResult does not compile: the calls that read Accounts and GoodsIDs from the parcel are rejected as a type mismatch. The build needs to compile again, and a restored object should still come back with both lists filled as before.

The constructor assigns a fresh ArrayList to Accounts and to GoodsIDs, then passes each property to `in`.readList. These properties are probably declared nullable, so the compiler will not accept them where readList wants a non-null list. ParamList, just above, is already passed as this.ParamList!!, and it compiles. I am following that existing form rather than adding a local val or changing the property declarations. Making the properties non-null would affect every other place that reads or assigns them, and I would need to check all of those first. Here the assertion cannot fail, because each property is assigned on the line before.

The element class loader argument, from Long::class.javaPrimitiveType, stays as it is. A parcel round trip test should write an object with non-empty Accounts and GoodsIDs and check that both lists come back with the same values. Other Kotlin beans in the build have implicit conversion errors that need a different kind of fix.